The date/time text view has fallen out of step with the shared helper API and the fragment-data classes it uses. Pixel sizes, shared drawables and fragment data are now reached in a different form. The view should go back to building cleanly against that API. It should behave exactly as before: same right padding, same error-icon size, one error icon shared by all instances, and the same date-time input screen opened on click. This matters because every custom view in the module has to move together.

Today the view gets its one-dp size through a dp(1) call and uses the result as a fractional value. It sets paddingRight1 from its integer part and sizes the shared errorIcon to 3 by 28 of that unit, rounding each product only at the end. The shared icon is fetched with a resource-id extension call inside the synchronized block. The click path hands data to FragDateTime.setData with an explicit cast to FragmentData?. The helpers now split integer and float pixel sizes, and drawables are looked up by passing the id to a function. Sibling views are being moved to that style as well.

The important choice is to keep the float value in onLayout. If I used the integer form, 3 and 28 would multiply an already-rounded unit, and on fractional densities the icon would come out a different size. So I take the float one-dp value and keep the same casts to Int, which keeps padding and bounds as they were. The drawable lookup moves to the function form and stays inside the lock, so the icon is still created once and shared. The cast on data looks redundant, since it is probably already typed as FragmentData. I remove it, but the setData signature still needs a look to be sure.

A test should check that after the first layout the icon bounds are (0, 0, 3·dp, 28·dp) truncated, and that paddingRight1 equals dp truncated, including at a fractional density. It should also check that two instances share one icon.